Some getters and a setter on ContainerOverlayData have misleading names. The getter for the scroll-indicator flag is called notifyEnterView, the one that returns the swipe configurations is called scheduleAutoStart, and the state setter is called setStateName. Callers misread what these do. Each should have a name that matches its behaviour, and nothing else should change.

Right now ContainerOverlayData exposes notifyEnterView(), which just returns showScrollIndicators. scheduleAutoStart() just returns the events list of SwipeConfig. setStateName(String) calls transitionTo(name, 0, null). The first two names suggest side effects (a notification, scheduling) that never happen, so anyone reading a call site expects more than a plain read. I'll rename them to isScrollBarEnabled, getSwipeConfigs and setCurrentState. That follows the getter/boolean conventions of the neighbours, such as the accessor that returns allowCircularSwiping. I'm not adding forwarding aliases under the old names, because the wrong names are the problem and keeping them would keep the confusion.

Inside this class, the visibility update calls the setter twice to clear the state, once when visible flips and once when content turns invisible. Both calls must move to setCurrentState(null). Other callers in the project probably use the old names too, so I still need to search for them and update each one. Behaviour stays exactly the same. A test should check that isScrollBarEnabled mirrors the indicator flag, that getSwipeConfigs returns the events list, and that setCurrentState(null) still clears the state through transitionTo.